The favorites data layer's list, group, draft and search-session methods are being moved to one consistent set of names. This facade, which runs favorites database work on a background executor and reports back to the UI through Message codes, still calls the old names, so it is out of step with that layer. It should use the current API while keeping its outward behaviour: the same message codes, the same arg1 and Bundle contents, and the same rules for ending a search. Other callers of the favorites list are being brought in line at the same time.

This facade wraps the favorites list (favList and favoriteList) and the DataCenter search-session store. Most public operations post a Runnable to asyncExecutor, call one list method, and send a Message with a fixed `what` code: 3 for content updates, 4 for existence checks, 5 for adds, 6 for share-URL updates, 13 for detail loads. Other runnables fill Bundles: draft status with "bAdd" or "lId", and the custom group list. The search runnable pages through rows 100 at a time and checks the DataCenter session between rows.

The list and store are moving to unified names. FavoriteService, GetItemsForwardInfo and the group tasks are moving to getFavorite(id, uuid) for lookups, setCollectionContent for content, getFavoriteGroup and getGroupList for groups, and findDraftStatus1 and findDraftStatus2 for drafts. So the old calls here (queryFavorite, getFavoriteDetail, getCustomGroup, getCustomGroups, getAddDraft, getLastDraft and the rest) should switch to those names. DataCenter's per-search Bundle is now reached through getBundle and hasBundle, and the release call in the list adapter becomes clearAll. I'm doing a straight mapping onto the surviving methods rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive, and the other callers are being converted anyway.

Some mappings are not one-to-one, and I want them explicit. The exists(localId) check becomes a null test on getFavorite(localId, null), which loads a row just to test for it; the boolean in arg1 should stay the same. The uuid existence check used to pass favInfos.get(uuid) as a second argument. It becomes getFavorite(-1L, uuid) != null, which looks up by uuid alone, so any filtering the old method did with that info is gone. I need to check what isExisting did with it before relying on the new result. Both addData and the delete in the AsyncDelAllDBData runnable map to saveFavorite(data, null). The add case reads naturally. For the delete, the comment and the log text both say the runnable deletes, so I must confirm the list layer removes the row through this call and doesn't upsert it. If it doesn't, that runnable needs a different target. deleteAll becomes clearAll inside the existing try/catch, so a thrown exception is still printed and treated as a failure.

In the search code, the three validity checks (the per-row break, the loop condition and the final "normal end" branch) all move to hasBundle(id) together. That way a cancelled search still stops at the next row and sends nothing. getSearchParams becomes getBundle, and a null Bundle still returns silently. The global match becomes GlobalSearcher.matchSearch with the same arguments. The remote-end flag now comes from isBottomEnd. I'm assuming that has the same meaning as isSyncEnd, and that needs a look. The paired-anchor scan swaps queryByCollectTime for queryFavoritesByPage with the same direction flags: true for the first side and false for the second.

Nothing about message shapes changes. The `what` codes, the narrowing of localId to int in arg1, the empty-list fallback for groups, and leaving out an "lId" of -1 all stay as they are. Callers elsewhere, such as FavoriteService, GetItemsForwardInfo, the group tasks and the list adapter, move in the same step. Any remaining caller of the old names will fail to build, which is a useful check.

Tests should pin the observable contract. Each async operation should still deliver its `what` code and arg1. Existence should report 1 for a present id and 0 for a missing one. The uuid check should return exactly the stored uuids. The draft Bundle should prefer "bAdd" over "lId". A search whose session is cleared mid-page should stop without sending a message. Most importantly, the delete runnable should actually remove the row it is given.